Every data source for a UITableView has to implement tableViewCommitForRowAt, even when its table never edits or deletes rows, so simple lists end up with empty boilerplate methods. The commit handler should be optional. A data source that leaves it out should get the existing no-op behaviour, which only rejects null arguments. Data sources that do implement it should keep working unchanged.

At the moment UITableViewDataSource declares tableViewCommitForRowAt as abstract. The no-op body already exists as the static tableViewCommitForRowAt2 in the nested DefaultImpls class, but the interface never uses it, so every implementer has to write its own version. I'll make the interface method a default that forwards to DefaultImpls.tableViewCommitForRowAt2. I could put an empty body straight into the interface, but forwarding keeps the argument null checks in one place. The swipe-to-delete path in the new UITableView probably reaches this method, so I'll look at how it calls it. I'll also add a static tableViewCommitForRowAt in DefaultImpls that forwards to the "2" variant. That way callers that expect the helper under the interface method's own name work, and existing callers of tableViewCommitForRowAt2 still compile.

The null checks currently go through i_2.f, and it's unclear what that name means. I'll switch them to Intrinsics.checkNotNullParameter so they match what UIView now uses. The parameter names passed as messages ("tableView", "commit", "forRowAt") stay the same. A test should show that a data source without an override compiles and that calling the method with non-null arguments does nothing. It should also check that a null tableView, editing style or index path still throws and names the right parameter. Finally, a data source that overrides the method should still have its own code called.